Opening a chat crashes when a message has no sender name. That happens, for example, with a message sent from the shop side without a name. The chat screen should still show such a message, with the anonymous initials placeholder where the avatar initials go. One unnamed message should not stop the user from reading the whole conversation. A test in the order journey should cover this case.

In setNameInitialsToMessageObject, the code reads senderName from the FirebaseMessageModel and passes name!! to ImageUtils.getNameInitials. That call sits outside the try block, so a null name throws instead of reaching the fallback. The comment in the code already says this. The rest of the function already handles a blank string: it splits the name into parts, and a blank one leaves no parts, which leads to the anonymous placeholder. So the simplest fix is to map null to an empty string with name ?: "" and let the existing blank path produce Constants.ImageProperties.InitialsForAnonymous. I could move the call inside the try instead. That would still depend on catching an exception for a case I can predict. Coalescing to blank reuses the logic that already exists. It still needs a check that getNameInitials handles "" without throwing.

For the test, OrderJourneyTest's post helper always sets senderName to "Sam Seller". I'll add a nullable sender parameter that defaults to that value, so existing callers don't change. The new test posts to channel PO-9 with sender = null, waits for the chat list to contain one entry, opens the chat, and checks that the first row's text contains both the message text and the anonymous initials. Checking the row's rendered text confirms the binding didn't crash and that the placeholder actually appears.